After registering with e-mail and password, the "check your e-mail" dialog does not reliably know which address was just registered. Its subtitle and the "send e-mail again" action should use the new account's address, so the confirmation resend actually reaches the server for that user.

When sign-up succeeds, CreateAccountActivity stores signUpInfo?.email in localStorage.userEmail and then opens the check-your-email dialog through GeneralMessageDialogs.showCheckYourEmailDialog. The dialog probably does not read localStorage. It likely takes the address from the shared DataManager.currentUsedEmail, which other flows set and this one never does. That would leave the subtitle and the resend request with an empty or stale address from an earlier screen. I still need to confirm this in the dialog code.

The simplest fix is to set DataManager.currentUsedEmail from localStorage.userEmail right after saving it, before the dialog is shown. Then both stores hold the same value, and I don't touch the dialog, which other screens share. Passing the e-mail into the dialog as an argument would be cleaner, but it would mean changing every caller. A test should register a new address and check three things: the dialog's tvSubTitle shows that address, tapping tvSendEmailAgain produces POST auth/confirm/resend, and a weak password never creates an account.